The workspace search screen, written in Java, cannot get at several pieces of workspace data it needs. Before anything is searched it should offer a short list of recent conversations. It also needs the member list for the "From" filter, the server's reported API version to decide whether filters apply, and a way to reload the conversation list. Without these, the screen cannot be built against the workspace object.

Today WorkspaceSync keeps conversations and people as public mutable states, exposes conversations(), conversation(id) and directory(), and keeps the per-conversation state map private. The search screen is Java, so it needs plain method and field access to everything it reads. I'm opening conversationStates and adding members() over people. I'm also adding a recent list: the first eight conversations as last loaded, held as a derivedStateOf over conversations so it follows reloads without anyone updating it by hand. It is marked @JvmField so Java reads the field directly. Computing the slice inside the screen would work too, but keeping it on the workspace gives every caller the same definition. With fewer than eight conversations, take just returns them all, in order.

For filter support I need a server version. I'm adding a mutable reportedVersion that starts at 0, meaning "not reported yet", and serverVersion() to read it. Whatever sets it when the server reports still needs a look. refreshThread() launches refreshConversations() on the workspace scope, which already swallows ordinary failures and calls onAuthFailed on auth errors, so callers get fire-and-forget behaviour. Tests should check that the recent list has at most eight items and tracks changes to conversations, that serverVersion() is 0 by default, that members() mirrors people, and that refreshThread() triggers a reload.